CompletionListener implements a local CompleteListener interface, not the Play services Tasks OnCompleteListener. So it can't be attached where a standard Task completion listener is expected. It should be usable as a real OnCompleteListener while keeping its behaviour: forward successful results on the executor, ignore failures, clear on cancel.

Today CompletionListener holds an Executor and an OnSuccessListener guarded by a lock. It implements CompleteListener, and cancel() is marked as an override of that interface. That local interface ties it to a parallel type, not the com.google.android.gms.tasks API, so it can't be registered with a real Task. I'll switch the implemented interface to OnCompleteListener and import it along with Task. I'm not wrapping it in an adapter, because an adapter would only duplicate the success-forwarding logic. OnCompleteListener probably does not declare cancel, so the @Override on cancel() has to go, while cancel() itself stays public and still nulls the listener under the lock.

Other pieces need matching work. The completion callback probably has to match OnCompleteListener's onComplete(Task) signature. TaskSuccessRunnable now imports Task, so it likely reads the result from a real Task too. Any remaining users of CompleteListener still need a look. A test should pin down three things: a successful Task delivers its result on the given executor, a failed Task never reaches the listener, and after cancel() nothing is delivered.